The home screen still calls the old contact and theme utility classes, which the project is dropping in favour of the new helper layer and the self-loading Contact model. The check that the background contact observer is running also uses the wrong class name, so it never matches and the service is started again on every launch. The home screen should run against the new model and helpers, check the service under its real name, open the renamed credits screen in the About tab, and remove orphaned photos whose contact no longer exists.

Right now HomeTabActivity checks whether ContentObserverService is running by passing "com.cyvalor.screencaller.ContentObserverService" to Varibles.isMyServiceRunning, in two places: onCreate and the background task that finishes setup. The service class is imported from the Background package, so its real name has a ".Background" segment. The string never matches, the check always reports "not running", and startService is called every time. Starting a running service again probably does little harm, but it hides what the check is for. I'll use the full name with the Background package in both places.

Most of the work follows the move away from the Utility package. ContactUtility is going away. Other screens already build a Contact with new Contact(context, id) and save it with saveContact, and the getters now use camelCase, like getDisplayName. ThemesUtility becomes ThemesHelper. The photo-matching loop in this activity used ContactUtility.FindContactByID, setManual_photo("true") and ContactUtility.UpdateContact. Those become the Contact constructor, setFilename and contact.saveContact(this). I still need to check that saveContact, or setFilename, marks the photo as manually chosen. The old code set that flag explicitly, and losing it could let a later sync overwrite the user's picture.

The matching behaviour itself changes. Before, FindContactByID returned null for an id with no contact. The null check then skipped the whole block, so donterase stayed true but nothing was deleted, since the delete only happens inside that branch. The constructor never returns null, so the null check now always passes. A missing contact comes back with no numbers, the inner loop never runs, and donterase stays true, so the orphaned photo file is deleted. That is the behaviour I want, because photos for deleted contacts would otherwise stay around. I'll rewrite the comment to say so. I'm keeping the null check for now even though it is now redundant. Also, if getNumber() could ever return null instead of an empty list, this would throw, so I need to check how the constructor fills it.

ResetUpStylesTask used to call resetResourcesInMyStyle and then resetResources. ThemesHelper has only resetResources, so the one-time reset behind "update_function_159" now covers just the built-in styles' resources. I'll update the Javadoc to match and not claim anything about the user's own style. I still need to confirm that nothing else relied on that user-style reset during this upgrade. In the same block, the preference read for the full-version key uses the shared Constants field instead of the literal, as SettingsActivity now does. That keeps every reader on the same key, and the logic stays the same.

The third tab now opens CreditsActivity instead of AboutUsActivity. Its title and icon resources stay the same. CreditsActivity needs to be declared in the manifest, and AboutUsActivity's entry should go if that class is removed. Both of those still need a look.

For tests, first check that isMyServiceRunning returns true when ContentObserverService is running and that no second start happens. Then set up a photo file named for a contact id that does not exist and check that it is deleted. A file whose trimmed number matches one of the contact's numbers should be kept and saved to that contact as its filename, with the manual-photo state kept. A file for an existing contact whose number does not match should be deleted. Finally, the About tab should open the credits screen, and the "update_function_159" path should run once and then clear its flag.